The consent (CMP) bottom sheet has several gaps. Its Compose content is not wrapped in the app's design-system theme. Tapping the vendors link in the consent notice does nothing, when it should open Didomi's preferences. Toast messages that the view model emits never reach the screen. The focus listener works on the view model through the fragment's internals instead of asking the view model to do the work.

The sheet should be fully themed, the vendors link should open the preferences, requested toasts should appear as long custom toasts, and focus tracking should stay tied to the view model's lifetime.

Right now the fragment extends BaseDialogFragment and sets the binding's composeView content to CmpBottomSheetDialog(viewModel), with no theme around it. The screen reads LPTheme.customColors and customTypography (backgroundModal, text, ui05Strong), so it probably needs DesignSystemLPTheme above it to resolve those values. CmpWindowFocusListener reaches through the fragment's private view model delegate and launches dialogIsFocus in the view model's scope itself. Because the view model is private, the listener has no clean way to call it.

I'll make the fragment extend Hilt_CMPBottomSheetDialogFragment, which now takes the binding factory. I'll pass DialogFragmentCmpBinding::bind to it and keep the Didomi manager injected. I'll make viewModel public, so the listener only calls getViewModel().dialogIsFocus() and the view model launches its own work. The content moves to contentFragmentCMP, wrapped in DesignSystemLPTheme, and renders CMPBottomSheetDialogScreen. The screen gets two callbacks. onEvent opens Didomi.getInstance().showPreferences(activity). onToastRequest shows the toast's style and message on customToastContainerCMP with CustomToast.Time.Long. I'm calling Didomi directly, not routing through cmpNavigation, because the preferences UI belongs to the SDK and the fragment already has the activity at hand. One edge case: activity is nullable, so I should check what showPreferences does if it gets null. In practice the callback only fires while the content is attached.

The layout has to provide contentFragmentCMP and customToastContainerCMP, and that still needs a check. Tests should pin down four things. Gaining window focus calls dialogIsFocus once, and losing focus does nothing. A DisplayCustomToast event reaches showToast with Long duration. The vendors link triggers showPreferences. An error state still sends DialogDismissed through onCmpDialogResult.